The installer screens and product classes still rely on the old `p.bl` platform and logging helpers. They should use the project's own `app.util` utilities. That gives OS detection and logging one maintained home, so the installer stops depending on the legacy package. macOS-specific behaviour should stay exactly as it is.

Today `EnvironmentCheckingForJScreen` imports `p.bl.Platform` and calls `isMacOs()` in its constructor. On macOS it sets the `JFileChooser.appBundleIsTraversable` key in the global UIManager defaults. The sibling screens, `BpvaProductEdition` and `JaltatorProduct` make the same kind of call. The new `app.util.Platform` class names the check `isMac()`, and it decides by whether the lowercased `os.name` starts with "mac". So the fix here is a swap of the import and the method name. The UIManager call inside the branch stays the same. I could keep a thin `isMacOs()` alias to shrink the change. I'd rather rename every caller, so only one name exists.

The other screens get the same edit. `JaltatorProduct` also moves its logging over to `app.util.Log`, where `log` becomes `info` and `logError` becomes `error`. I still need to check for other `p.bl` users that aren't listed here. A test should confirm that `isMac()` is true for a "Mac OS X" `os.name` and false for Windows and Linux.